The push singleton class is named PushManager2, a name that says nothing about what it is and reads like a leftover duplicate. It should carry a clear, descriptive name, and its callers should use it, so the push code is easier to read and maintain.

Right now PushManager2 is a lazily created singleton. getInstance does a double-checked lock on the class object, the constructor is private, and there is a shouldNotify check based on the push's start/end window. Nothing about the behaviour is wrong. The problem is the name: the "2" suffix hints at a second version that does not exist. I am renaming the class to SWPushManager, which matches the app's "sw" prefix already used in the intent actions, and I am not wrapping it or aliasing it. The lock target, the instance field, the return type and the constructor all move to the new name. The null checks and the locking stay exactly as they are.

PushService holds the other references. Its local variables named pushManager2 become pushManager in the bind, rebind and received-push branches. The call to pushManager.shouldNotify keeps the same logic. There are probably other references in files I have not opened yet, and those still need a search so the build does not break. No new test is needed for a rename. The existing notification-window behaviour should still pass unchanged, and getInstance should still return the same single instance.